The contacts screen has no test for the path where the app does not yet hold the contacts permission. The existing contacts tests only cover an already-permitted app, so a regression in the permission prompt, the request flow, or what happens after the user grants access would go unnoticed. I want coverage showing that, when the contacts permission is missing, opening contacts from the drawer leads to the permission prompt. Accepting it should request the contacts permission, and once it is granted the contact list should appear with a single back-stack entry.

Today the contacts tests pick contacts by position and check outcomes such as the error dialog for a contact with no place. They all assume the permission is present. The UI has an allow button, btn_contacts_permission_allow, in the fragment shown when permission is missing. No test exercises it, nor the activity's onRequestPermissionsResult handling that should then show the contact list. I want a test that starts from a denied WRITE_CONTACTS and walks the whole flow.

With Robolectric I can deny the permission on the application shadow and then open contacts by clicking drawer item 3 on lv_drawer. After idling the main looper I press the allow button in the shown fragment. The request is then available from ShadowActivity's getLastRequestedPermission. I check that WRITE_CONTACTS is in the request at index 1, which probably means read and write contacts are requested together, read first. Robolectric does not deliver results by itself, so I grant the permission on the shadow and call mMain.onRequestPermissionsResult directly with the real request code and GRANTED for both entries. That is better than a fake code, because a mismatched code would hide a bug in request-code routing.

After idling again, the shown fragment's view should be a ListView with 3 entries, presumably the cursor the test setup provides. The back stack should hold exactly one entry. That second check guards against the permission fragment staying stacked under the list, or the list being pushed twice. I need imports for PackageManager and ShadowActivity. No production code changes.